The JS bridge no longer fits the current code. The null-string checks for the ICE config and proxy URL use a deprecated Kotlin lowercasing call. The LiveKit init action now takes differently named arguments, so the bridge has to match for the module to build cleanly again.

Right now, when the bridge hands session data to Kotlin, it treats the literal string "null" (any case) as a missing value for iceConfig and proxyUrl. It does this by calling toLowerCase(Locale.ROOT), which Kotlin deprecates in favour of lowercase(Locale.ROOT). The replacement behaves the same for this check, so a value like "NULL" still becomes null and anything else passes through untouched. initLiveKitSession builds CallSessionAction.InitLiveKitSession with the named arguments serverUrl and textMediaPermissionDenied. The action now seems to name those parameters url and textPermissionDenied. Since named arguments have to match, I'll rename them at this call site. The values stay the same: serverUrl and the bridge's textMediaPermissionDenied.

I won't touch the bridge's own field or method names, because the JavaScript side probably depends on them. Other places that build InitLiveKitSession or read its fields still need a look. A test should check that a "null" string in any case becomes null, and that the emitted action carries the server URL and the denial text.